When a scene is saved, a temperature set-point command with value type 5 is stored with its raw value, not the degree value its row shows. The scene then plays back a different temperature than the user picked. It should store the displayed degrees.

Today, when I save a scene, each selected command is copied with new Commond(commond), passed straight to mCommondDao.add, and the returned id goes into the widget's command string. For a "温度" command of value_type "5", the stored value is probably a raw position or step and not degrees. StringUtils.getAvailValue with the command's max and min turns that into the degree figure the row displays. Because the copy skips that conversion, the scene saves a number that does not match what the user saw.

I convert the copy, not the command being edited, so the screen state stays as it is. Only type 5 named "温度" is touched. Integer.parseInt will throw on a value that is not numeric, which I still need to check for these rows. AddGlobalSceneActivity has the same add path and needs the same change. A test should save a type-5 temperature and check that the stored value equals getAvailValue of the raw value, and that other commands go in unchanged.